UrlHelper.paramsEncode is a stub that always returns an empty string, so callers cannot build query strings from an object or a Map. It should produce name=value pairs joined by &, with UTF-8 encoded values and null values skipped. The Example class should also show how to call it.

Today paramsEncode(Object) ignores its argument and returns "". The need is a real encoder. I copy the input into a LinkedHashMap first, so both cases go through one loop. For a Map I putAll, which keeps the caller's order when they pass a LinkedHashMap. For any other object I walk getDeclaredFields, skip static fields and make the private ones accessible. I prefer this over reading getters, because plain data holders like a test's Person class have private fields and no accessors. Null values are left out and the & goes only between pairs. Values go through URLEncoder with UTF-8, so spaces become + and & becomes %26. Keys are not encoded.

Checked reflection errors are wrapped in IllegalStateException. A null argument would throw, since neither branch guards against it. Tests should pin down that a static field is ignored, that an object whose fields are all null gives "", that "张三 A" encodes to %E5%BC%A0%E4%B8%89+A, and that map order holds with "q=a%26b&page=2". In Example I add a small LinkedHashMap with a name and a page and log the encoded result, which needs the LinkedHashMap, Map and UrlHelper imports.